The preferred size reported by this layout manager is wrong. Its width comes from whichever visible component was measured last, not the widest one. If nothing has computed sizes yet, it reports zero. Containers using it get undersized or empty preferred dimensions, so components are clipped or collapsed when the container is packed or sized by a parent layout.

In setSizes, the loop over visible components adds each preferred height into preferredH, but it overwrites preferredW with each component's width. The result is the width of the last visible component. The preferred-size method then reads preferredW and preferredH without computing them, and its comment admits both stay zero until setSizes has run once. Because asking for a size stops layoutContainer from calling setSizes, a container can be asked for its size first and get zeros back that never recover. The width should be the maximum over visible components, so I'll track it with Math.max. The preferred-size method should call setSizes itself before it adds the insets.

Calling setSizes there also means the values follow component changes instead of freezing at the first computation. I still need to check that setSizes resets preferredW and preferredH at its start. Otherwise repeated calls would keep adding heights or hold on to a stale maximum. Hidden components must stay excluded. A test should check that the width equals the widest visible child plus the left and right insets, that the height equals the summed heights, and that asking for the size before any layout gives non-zero values.